The screen-building helpers are named after things they don't build. The helper called for camera, gallery, album, view, select, send and next/previous entries actually makes a clickable link. The one used for the share/delete control under each thumbnail makes a button. The list the screens search for the first focusable item has an unclear name. Anyone reading a screen's constructor gets the wrong idea of what appears on it. Rename these so each name says what it creates. The photo screen and the other screens should look and behave exactly as they do now.

The photo screen builds its content from `Dialogs` helpers. The own nick gets camera, gallery and album entries. Each photo row gets view, select (with the entry's count after the prefix) and send entries, all made with `addEditableText`. Under each thumbnail it places either a share or a delete control via `addTextField`. Next and previous entries are added depending on `pageIndex` and `pageCount`. The first selectable item is then found by walking `items2` until an element's `selectable` is true. The walk ends by catching the exception past the end.

Nothing here is edited text. The `addEditableText` results are used as links, and the share/delete results are buttons as wide as the thumbnail. The names are simply wrong for what the calls produce, and `items2` says nothing about being the full item list as opposed to `items`. I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two names for one thing, and the misleading ones would keep getting used. So the helpers become `addLink` and `addButton`, and the list becomes `allItems`.

The rename reaches well beyond this screen. Every caller of `addEditableText` moves to `addLink`: the shop, entry editor, menu, gallery and photo comment screens. `Gallery` also clears and reads the list directly, so it moves to `allItems` too. The free name `addTextField` then goes to the helper that was `addChoiceGroup`, which really builds a text field. `addSelectGroup` becomes `addWordField`. The reuse of `addTextField` is the risky part. The old seven-argument button form and the new five-argument field form differ in signature, so a missed caller should probably fail to compile rather than silently get a text field. Still, I want every old call to `addTextField` moved to `addButton` before giving that name its new meaning. The declaration of `items2` in the base screen class, and any other code touching it, needs a look so nothing still refers to the old name. The same goes for whatever invokes `EntryEditScreen.closeUpload`, which becomes `postEntry`.

Behaviour should not move at all. Every call keeps the same arguments, positions and widths: `leftMargin + 10` or `leftMargin + 50` with `nextY` and `contentWidth` for links, and the thumbnail's bottom plus 4 and its width for buttons. The conditions stay as they are: share only when the nick isn't the own nick and `DataKeys.isOwner()` is false, otherwise delete. Next appears when `pageIndex < pageCount - 1`, previous when `pageIndex > 0`. Both focus searches keep their odd exception-terminated loop. That covers the one in the constructor and the one later in the screen that reselects a candidate. If no item is selectable, `item` stays null or unselectable, and the screen still shows without selecting or running layout.

Edge cases worth a thought are an empty page and a screen with no selectable items at all. In both, the loop runs off the end of `allItems` exactly as it did off `items2`. I'm deliberately not rewriting that loop, because this change should stay a pure rename.

Tests should pin what the rename must not disturb. The own nick gets camera, gallery and album links, with camera selected. Another nick without ownership gets a share button per photo, and the own nick or an owner gets delete. Next and previous appear only under their page conditions. The first selectable item is the one focused. For the other screens, the entry editor's title and body fields still accept and return text, and comment inputs still work after the renames.